Several view models pass hard-coded integer data-binding property IDs to notifyPropertyChanged, for example 53 for the ID number and 77 for the ID photo in the driver sign-up ID screen. Those numbers are assigned by the binding compiler and can shift whenever bindable properties are added or renamed, which silently leaves the wrong field refreshed or none at all. Notifications should follow their properties reliably.

Today each setter in SignUpIDDriversViewModel writes the value into driverSignUpModel and then calls notifyPropertyChanged with a bare number: 53 after setIdNumber, 77 after setIdPhoto, 133 after setDriversPhoto, 54 after setVehiclePhoto. The binding compiler assigns these IDs itself, so they probably match some generated BR field at one point in time, but nothing ties them to idNumber, idPhoto, driversPhoto or vehiclePhoto. Adding a single @Bindable anywhere in the module can renumber them, and the UI then quietly updates the wrong view. The same pattern appears in SignUpPhoneVehicleViewModel, BarcodeViewModel and OnScreenSignatureViewModel, so I'm fixing all of them together.

The fix is to import com.mirenix.driver.BR and pass the generated constants by name. A name is checked at compile time, and the BR constant tracks whatever ID the compiler assigns. I could keep the numbers and add comments, as some call sites already do with "data binding field id", but that only documents the fragility. I need to confirm each BR name matches the actual @Bindable property, such as BR.showFailMarkedItems for the fail-marked list and BR.signWithVisible when signing starts. The names come from the getters or the explicit @Bindable values, and some of them are probably not obvious from the setter. A test should set each value and check that the callback fires with the matching BR ID.